Recharge list rows in the claw doll screen can show the wrong image or bonus label after scrolling. In the physical bond list, rows past position 5 keep whatever logo and bonus text a recycled view last showed. In the coin storage list, an amount that matches none of the known partyCoin values keeps the previous row's image. Every row should show a deterministic logo and label for its own data. Rows from position 5 on should use the last logo and show the bonus. Unlisted coin amounts should show no image.

In the physical bond view holder, the `when (position)` block handles rows 0–1 by hiding the bonus and handles the middle positions and 5 by setting a coupon logo and showing `physicalBondGive` with the bonus text. Nothing covers positions above 5. A view recycled from any earlier row keeps its old `physicalBondGoldImg` drawable and its old bonus visibility and text. The storage view holder has the same gap. `when (it.partyCoin)` sets `storageGoldImg` only for specific amounts such as 200, 600 and 11000, so any other amount inherits the stale drawable. The existing comments even describe this leftover state as if it were expected.

For the position-based list I turn the `5` branch into `else`. Position 5 and everything after it then get `c_public_coupon_logo4` with the bonus visible. That fits the intent that later rows are the larger packs, and it avoids listing positions one by one. Writing a separate reset before the `when` is another option, but it would duplicate the logo-4 setup. For the amount-based list a catch-all logo would mislabel unknown amounts, so I clear the image with `setImageDrawable(null)` in an `else` branch. I also update both comments to describe the new behavior.

Negative positions can't happen, so `else` in practice means 5 or more. Rows 0–1 still set `physicalBondGive` to hidden explicitly, so they already reset their own state. A test should bind a holder first at a middle position and then at position 6 and other positions above 5, and check the logo-4 drawable and the visible bonus text. It should also bind a storage holder with 11000 and then with an unlisted amount, and check that the image is null.